The media slider's redaction percentage breaks outside locales that use a comma as the decimal mark. The number is formatted with the default locale and then parsed back with a hardcoded ',' separator, so in locales like English "12.5" can be misread. Formatting and parsing should use the same locale's separator.

Right now percentageFormat comes from NumberFormat.getNumberInstance(), so it uses the default locale, with at most one fraction digit and HALF_UP rounding. The value is then read back through redactionPercentage, a DecimalFormat with pattern "0.#" whose DecimalFormatSymbols has its decimal separator forced to ','. In a locale whose separator is '.', the formatter writes "12.5" but the parser expects a comma. It probably stops at the dot or reads the wrong value, so the percentage comes out wrong. I'll drop the setDecimalSeparator(',') override and leave the default-locale DecimalFormatSymbols in place, so both sides agree. I'll also update the comment. The other option, forcing a comma on the formatter too, would just bake a German-style assumption into both sides.

Grouping separators still need a look: the number instance may group thousands, but percentages should stay below that. Tests should run the round-trip under at least a comma locale and a dot locale, for example 12.5 and a half-up value like 12.25, and check that the parsed value matches. Other places that parse these strings with a fixed comma probably need the same fix, and I should check them.